The EDC items navigation graph does not build cleanly against the navigation-compose library. Each screen route (the items list, add EDC machine and update EDC machine) is registered through a synthetic default-argument bridge of `composable` that is not a stable entry point when called from Java, so the build breaks depending on the library version. The same pattern appears in several other navigation graphs. We want these graphs to register their routes through the library's regular `composable` API, with the same routes, the same screen content and the same runtime behaviour.

Right now every route in this builder goes through `NavGraphBuilderKt.composable$default`, passing null for the arguments and deep links, the mask 6, and a trailing null. This relies on a synthetic bridge the Kotlin compiler generates for default parameters. Its exact shape, meaning parameter order, mask bits and the trailing marker, is a compiler detail, not a public contract. From Java it is fragile: if the library changes its parameter list or marks an overload hidden, the call no longer resolves. The three calls here register the items route and the two routes carrying the `{update_edc_machine_arg}` placeholder, so all three are affected.

Mask 6 sets the bits for the second and third parameters. That means the arguments list and the deep-link list both fall back to their defaults, which are probably empty lists. The simplest faithful fix is to call `composable` directly and pass `CollectionsKt.emptyList()` for both. That reproduces exactly what the defaults supplied. I would rather do this than rebuild the call for a newer overload with transition parameters, because that would mean inventing values the current code never chose. I will still check that the library version in use exposes this four-argument overload. The `ComposableLambdaImpl` implements several function arities, so I cast it to `Function3` to make the compiler choose the overload whose content is a composable taking the back stack entry. Without the cast, resolution would probably be ambiguous.

Everything around these calls stays as it is. The `w_2` nested builders, the `CustomerDetailsLambda` and `NorvoDexScreenContent` instances, the composable keys (-1375081288, -1743540014, 462828746) and the `a()` results added to the parent list are untouched. Keeping the keys matters because Compose uses them for group identity. Since the arguments list stays empty, `update_edc_machine_arg` is still inferred from the route template the same way it is now, so screens reading it from the back stack entry should see no difference.

This is not confined to this file. The kitchen-display edit and category-select routes, the report shift detail and saldo routes, and the printer configuration routes use the same `composable$default` form. They all need the same treatment, or the build stays broken. Nearby code also reaches into Kotlin internals from Java in ways worth cleaning up alongside this. Examples are direct field reads such as `result` and `code` where getters exist, a `copy$default` call on `BannerDomain`, and a `CallableSource` wrapper where `SingleFromCallable` is the library's own type. I will check the rest of the project for other `$default` bridge calls.

A test should confirm that each of the three EDC routes is present in the built graph under its exact route string, including the placeholder. It should also navigate to the add and update routes with a concrete argument value and confirm the screen content receives that value unchanged. A compile-level check against the pinned navigation-compose version is the main guard against a regression.